Nothing covers ordering a reward in the rewards store. A fan with a coin balance should be able to open the store, scroll to a shipped reward, pick it, and place the order from the checkout. The checkout must send nothing while the shipping address is empty. Once an address is typed, the order should be paid with the fan's coins, the balance should drop by the reward's price, and the fan should land on the order status screen. This flow spends real coins, so a regression in it is costly. It needs an end-to-end check.

The existing Robolectric tests in this file drive the app through AppRun. signedInAt opens a deep link, shown waits for a fragment to have a view or a showing dialog, and waitFor and step advance the looper. The rewards store test only checks that the wallet's balanceText reads "365". No test goes past browsing into the ordering path, which runs RewardsOrderFragment, RewardsOrderCheckoutActivity and RewardsOrderStatusActivity. So I want a new test class, RewardsOrderTest, that walks that path the way a fan would.

Acting "the way a fan would" is the crux. I could call performClick on the product name and the place-order views. But that skips what a real tap depends on: the view must actually be laid out and drawn in its window, and a page that is still sliding in or a bar cut by the screen's foot would fool performClick. So I'm writing a small AppRun.tap helper. It draws the root view into a throwaway bitmap so layout and draw happen. Then it waits until getGlobalVisibleRect succeeds and the visible rect is as wide as the view. It checks only the width, because a bar at the bottom can be clipped vertically and still be tappable. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre to the window. That goes through the real touch dispatch, listeners and all.

The checkout's payment client uses WorkManager. On a device a manifest startup provider initializes it, but Robolectric installs no providers, so the before hook of signedInAt calls WorkManager.initialize with a default Configuration. I'll say so in a comment, since otherwise it looks arbitrary.

The flow goes like this. I wait for the store's recycler adapter to report 3 items and scroll to position 2. Then I wait for a bound child whose productNameTextView reads "Riviera Open cap", and tap it. The cap costs 200 of the 340 coins the test data probably gives, and it is a shipped reward. Next I tap placeOrderTextView. The checkout is started as an activity, so I take the next started intent from the shadow and build RewardsOrderCheckoutActivity with Robolectric, calling setup on it.

The empty-address edge case matters most. I tap place order with addShippingEditText empty and step the looper ten times. Then I assert that no request hit /api/v3/orders. Proving an absence needs some bounded wait, and ten steps is a pragmatic bound. Then I set the address and tap again. I use run.request to wait for the POST to /api/v3/orders and parse it. Its coins_applied must read "200.0" and its address the exact string typed.

Beyond the request, I check two outcomes. The fake server's coin_balances first entry must be 140, which is 340 minus 200. And the checkout must start RewardsOrderStatusActivity, matched by class name from the shadow's next started activity. I need new imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent, WorkManager, Configuration, both ordering activities and assertTrue. To split the new class off cleanly, the closing brace of RewardsStoreTest goes before it.